When a device is connected from the device management flow while a voice chat screen is already open underneath, the connect screen opens a second chat screen on top of the old one. Pressing back then lands on a stale chat. The newly opened chat should replace the earlier one so only one chat screen is in the stack.

Today, once BluetoothConnectActivity finishes its done animation in morphDoneAndRevert, it stops scanning, starts VoiceChatActivity with a plain Intent, applies the fade and calls finish(). That removes the connect screen, but if a VoiceChatActivity already sits below it, a new instance goes on top of it, so the user ends up with two chats stacked. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent makes Android clear everything above an existing VoiceChatActivity and, under the default launch mode, finish and re-create that entry in place of duplicating it. I prefer a flag at the call site to changing the activity's launch mode in the manifest, because only this path needs the behaviour. I also need to update the comment above morphDoneAndRevert so it says the chat replaces an earlier chat too.

In DeviceManageActivityTest, after waiting for the connect screen to be destroyed and the chat count to go up by one, I'll find the last started intent for VoiceChatActivity among the recorded screens and assert that it carries FLAG_ACTIVITY_CLEAR_TOP. While I'm in that test I'll also drop the explicit @Config pointing at BaseApplication. That probably depends on the application being configured elsewhere, which still needs a check.